The null-check calls in ABTestFactory.create use Intrinsics.b and Intrinsics.a, names that say nothing about what they check. The same opaque names appear across the codebase. They should use the descriptive Kotlin intrinsic names so readers can tell a parameter check from a returned-value check.

Right now `create` calls `Intrinsics.b` on `abTestParams` with the name "abTestParams". It then calls `Intrinsics.a` on the result of `DiskAppConfigRepositoryProvider.provide()` with a message repeating that expression. By usage, `b` guards an incoming parameter and `a` asserts that a returned value is not null. The short names hide that difference.

I'll switch them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the argument strings exactly as they are so any failure messages read the same. I'm keeping the explicit checks and only renaming them, and the construction of `ABTestService` stays untouched. The same rename is needed wherever these opaque helpers show up: `ABTestService`, `IsToggleEnabled`, `IsToggleEnabledFactory`, and the tracker adapter and economy factory that use `m.a`/`m.b`. Those files also swap odd imports for the readable Optional, Predicate and StringsKt types, so the whole set should stay consistent. A test should pin down that passing null params still fails fast with the "abTestParams" name, and that valid params still yield a service.